The reviews transform hands its collector the raw reviews response for a page, but consumers need the finished list of review models: Google-sourced reviews left out and the rest loaded with their details. Make the transform emit that list directly.

Today `ReviewsTransform.transform` is an extension on `FlowCollector<ReviewsResponse>`. It wraps `ReviewsFlow(repository, entityId, page, pageSize).flow()` in `mapReviews(…, repository)` and passes on responses, so every caller still has to filter and enrich reviews itself. `NonGoogleReviewsFlow` already does that work. It maps each upstream response through `fetchNonGoogleReviewDetails`, which drops reviews whose source lowercases to "google", builds the others in parallel and discards null results. Reusing it is better than extending `mapReviews`, whose output is still a response, not the model list.

The model type is now `Review` rather than `Review2`. I will probably write it fully qualified to avoid clashing with other names called `Review`. The edge cases come from the code that is reused. Null reviews give an empty list. One failed fetch cancels its siblings and rethrows. Request failures from `ReviewsFlow` reach the collector, and `emitEmptyListOnError` is there if callers want an empty list instead. Callers that expected `ReviewsResponse` must be updated, and `mapReviews` may become unused and still needs a look. Tests should pin down:
- case-insensitive Google filtering
- an empty list for null reviews
- one list per page request
- page and pageSize passed through unchanged